When the mentions search finishes, the screen update runs only inside an anonymous UI-thread block in `MentionsActivity`. The shared UI dispatcher has nothing on the activity it can call to show the loaded mentions. Both paths should go through one callable, static routine.

Today `refreshView` starts a thread that reads the rows with `getCursor(searchkey)`. It then posts a lambda through `runOnUiThread`, and that lambda calls `changeCursor` and `notifyDataSetChanged` on `chatmessageadpater`. That update has no name outside the lambda. `BooleanUiRunnable`'s `KIND_BOOLEAN_DISPATCH_8` case points at a member of an unclearly named inner runnable class instead of at the activity. I will move the two adapter calls into a `@JvmStatic` companion function that takes the activity and the `ArrayList<HashMap<*, *>>`. The lambda will call it, and the dispatcher can call it as `MentionsActivity.applyMentions`. This follows how `MessageEditHistoryActivity` exposes `applyEditHistory`. A static function that takes the activity fits the dispatcher's Java casts better than an instance method would.

Behaviour should not change. The `!!` on the adapter still throws if it is null. That throw happens on the UI thread, outside the worker's try/catch, the same as now. The dispatcher's raw `ArrayList` cast has to pass into the generic parameter from Java. A test should check that, once the thread finishes, the adapter holds the new list and has been notified. It should also check that dispatch kind 8 reaches the same routine.